Several lambdas in ActionDispatcher13 are bound to the wrong types, so they misbehave or throw at runtime. The list scroll position is restored as a plain scroll state rather than a lazy list state. The "$this$navigate" block expects a different builder from the one navigation actually passes. The indexed-episode key builder expects its own pair type instead of Kotlin's indexed value. Case 2 parses its response with the anime detail field set, though it serves the coin-gift page. Each branch should work with the real library types and the right parser, so that list position, back-stack popping, episode keys and coin-gift results all behave correctly.

Today the dispatcher switches on a case id. Case 1 casts its argument to a NavigationBuilder and calls popUpTo on the long player route pattern with a NavArgAction(3). Case 2 wraps AnimeJsonMapper.parse(detailFields, json) in ApiResult.Success. Case 4 builds a ScrollState from the first two numbers of a saved list. The default case reads .value and .index fields off an IndexedItem and joins the index and the episode name with "|". Not all of these argument types match what the callers probably hand over. Navigation's navigate { } passes a NavOptionsBuilder. A two-int saved list is the shape of a lazy list's first visible index and scroll offset, which ScrollState does not take. withIndex yields kotlin.collections.IndexedValue. So the casts fail, or the restored state is wrong.

I will retype each branch to the real type. That means NavOptionsBuilder for the navigate block, LazyListState built from the two numbers, and IndexedValue read through getValue() and getIndex(). Case 2 will call AnimeJsonMapper.INSTANCE.parseCoinGiftPage, because that response is a coin-gift page, not anime detail, and the detail field table gives the wrong shape. The popUpTo options lambda becomes a PlayerRouteLambda(1) so it matches NavOptionsBuilder's popUpTo signature. I considered adapter wrappers around the existing types, but that only hides the cast failure. Using the real types removes the mismatch at its source. BrandedLoaders is moving from its own animation holder to InfiniteTransition in the same spirit. animateRingProgress and its callers still need a look so that they accept and return the Compose types.

Some behaviour stays as it is. Negating Integer.MIN_VALUE still overflows to itself. The saved list still needs at least two entries, only the first two are read, and a shorter list still throws. The route string passed to popUpTo must stay byte-for-byte equal to the player route pattern, or popUpTo will not find it on the back stack.

Tests should cover four things. Restoring [3, 40] must give a LazyListState at index 3 with offset 40. Navigating from the player must pop the player route. An IndexedValue of index 2 and episode "EP1" must join to the index, "|" and the name. A sample coin-gift JSON must come back as a Success holding the parsed page.